The selectable-item wrapper used by the import and sharing selection dialogs exists under several names: LibraryRequest, FileItem and ItemHolder. The scanned-books dialog's toolbar/selection bar is typed on one of them while its builder, adapter and callbacks use another, so the generic types do not match. The goal is one wrapper type for selectable entries across these dialogs, so they type-check together and are easier to follow.

SelectionBar is typed throughout on LibraryRequest<FileEntry>: its provider, its observer Selection, the adapter field (BaseItemAdapter<LibraryRequest, ?>) and the local selection in get(). ScannedBooksDialogBuilder, however, hands it a supplier typed on FileItem<FileEntry>, and ScannedBooksController assigns a FileAdapter built over FileItem entries to controller.adapter. The group-sharing code uses ItemHolder<GroupMember> in one place and LibraryRequest<GroupMember> in another. These are the same idea, a selectable wrapper around an entry, under different names. The mismatch probably only compiles today through raw types and casts. I'm consolidating on a single SelectableEntry in app.library.model instead of choosing one of the three existing names, since none of them fits both files and group members.

In SelectionBar this is purely a type swap: the import, the provider, observer and adapter fields, the constructor parameter, and the local in get(). The logic stays the same. SelectionObserver's superclass and select() override must change with it, and so must GroupMemberListTask, GroupShareSelection, ImportSelectionListener and ScannedBooksController. Callers read selectedItem.entry for files and group.item for groups, so I still need to check that SelectableEntry exposes both fields, or align them. A test should check that the scanned-books dialog's selectAll goes through the observer and that onSelected receives the FileEntry values.